Users can forward an existing message to another chat, but they cannot share a post into a chat. The chat picker has no way to learn which post the user wants to send. Sharing a post to a conversation should work the same way message forwarding does today.

The Variable singleton currently holds one pending payload, forwardMessage, which is set through setMessage before the user picks a target chat. It has no slot for a post. The post-sharing flow, probably Share.sendPostMessage, builds a JPush CustomContent. It needs somewhere to park that content while the user moves to the chat-selection screen. I'm mirroring the existing pattern with a customContent field and a setCustomContent setter. Passing the content through an Intent would be the alternative, but CustomContent may not be Parcelable, and the forward path already relies on this singleton.

Other things still need to change. Share has to call the setter, and the chat picker has to read customContent and send it. The picker also needs to clear the field afterward. Otherwise a stale post could be sent on a later forward, or both payloads could be set at once. A test should check that sharing a post delivers exactly that content to the chosen chat and that the pending content is reset after sending.